The repository that presenters, interactors and injectors receive is typed as ApiService, even though every field holding it is named dataRepository or userRepository. Injection points should depend on the data-repository abstraction their names describe, so the wiring is clear and consistent across the app.

In FaceLockActivityMembersInjector, injectUserRepository takes an ApiService and assigns it to the presenter's dataRepository field. The same mismatch repeats elsewhere. QrLoginInteractor, SmartHealthQrCodeProvider and the various presenters and handlers all declare their dependency as ApiService while naming it dataRepository. The type describes a transport-level service. The callers treat it as the app's data repository. I want the declared type to be DataRepository from com.peldavo.app.data, and the import here to change with it.

I am only changing the import and the parameter type, not the field assignment or the method names. The FaceLockActivityPresenter.dataRepository field has to be retyped at the same time, or this assignment will not compile. That goes for every injector's target field, and for whatever module provides the binding, which I still need to check. The test to pin down is simple: the whole graph compiles, and injectUserRepository stores exactly the instance it is given in instance.dataRepository.